Two test helpers both start a replacement stub server with one data file's contents swapped out, and they do it differently. The events helper in AppTestSupport symlinks the sample data and then rewrites events.json. SnowplowsTest keeps its own private copy that copies the files instead. The goal is one shared way to start the stub server on the sample data with a single file replaced by given JSON. The snowplow test and the two-area event test should both use it, so the two approaches stop drifting apart.

Right now startServerWithAnEventOfTwoAreas makes a temp directory and symlinks every file from stubs/data into it. It builds the extra EV1005 event with Jackson, deletes the events.json symlink, writes the new array in its place, and restarts Server on SERVER_PORT. SnowplowsTest has a private startServerWith(file, json) that does the same job. It copies only regular files (isFile) into a temp directory, overwrites the named one with UTF-8 bytes, and restarts the server. That is the same logic written twice in slightly different ways.

I'll make startServerWith a public static helper in AppTestSupport and build it on the symlink approach. While linking the sample files it skips the one being replaced, and then writes the given JSON as a real file under that name. That removes the delete step, and Files.write never touches a symlink that points back into stubs/data. The events helper then only builds its array and passes mapper.writeValueAsString(events) to the helper. SnowplowsTest calls AppTestSupport.startServerWith("plows.json", "[]") and drops its private method along with the File, Files and StandardCharsets imports. AppTestSupport probably needs a StandardCharsets import if it lacks one.

One difference from the copying version is that directories in stubs/data now get linked rather than skipped. That is probably fine, since the server reads that same directory directly, but it is worth checking. If the file to replace isn't in the sample data, it is simply added. The existing no-plows dialog test and the two-area polygon test should keep passing, and they already pin down this behavior.